The product feature's view models cannot currently be provided to screens through Hilt, and several of them set state fields under names that do not match their state classes. The subject courses screen has a further problem: if loading a subject's courses fails, asking for the same subject again does nothing, so the user is stuck on the error with no way to retry short of switching subjects. The view models should be injectable, should use the field names their state classes expect, and a repeated request for a subject that previously failed should load it again.

The load entry point in SubjectCoursesViewModel takes a tab, compares `_uiState.value.subjectId` with `subjectId?.toString()`, and only reloads when they differ. When the use case returns Resource.Error, the state gets the error message, but the stored subject probably still matches the request. The next call for that subject therefore fails the comparison and returns without doing anything. That is the cause of the missing retry. I'll widen the guard so a reload also happens whenever `_uiState.value.error` is non-null. I prefer this to a separate retry method because the screen's existing call becomes the retry path, and the screen needs no new wiring.

There are edge cases to check. For the unconfigured-subject branch, where subjectId is null, state already holds an error, so a repeat call now runs that branch again and writes the same error and an empty list. That is harmless, but it means the doc comment's promise that nothing updates when both ids are null now holds only when there is no error, so I'll reword the comment. Any caller that invokes this on every recomposition while an error stands would now relaunch the load each time. I still need to look at how the screen calls it. The success branch clears `error`. Whether the loading update does too still needs a look.

The field `allCourseSections` doesn't match the state model, which probably names it `courseSections`. I'll rename it in both the success update and the not-configured branch, and fix the comment on the error branch to match. The class also needs `@HiltViewModel` and its import so Hilt can provide it. The sibling view models in this feature need the same annotation and their own field-name fixes. Tests should check that the same subject reloads after an error, that it does not reload after a success, and that switching subjects still reloads.